The logged-out booking test does not cover a user who gets sent to the login screen after tapping "确定" and then backs out without logging in. The "确定" button must still be enabled on the form so they can submit again. The test also inherits store-page selection state from earlier tests, which a freshly launched app would not have. Both need pinning down.

Today loggedOutSubmitAsksForLoginThenBooks clears MddApplication.flag, opens A1_AppoByOrdinActivity, fills in the fields and taps "确定". It then follows straight through the RQ1_LoginActivity that appears, logs in and checks that the booking goes through. It never checks the path where the user abandons login. If the form disables its submit button while waiting and does not re-enable it when login is cancelled, the user is stuck and nothing catches it. The test also leaves MddApplication.appoiCondition as whatever an earlier test set. Since that is static state, the result could depend on test order, so I reset it to null to match a cold start with no store-page selection.

I'm extending the existing test rather than writing a new one, because it already gets the form to the login redirect. After the first login screen opens, I finish it and return to the form with back. I assert via AccountTest.find that "确定" is enabled, tap it again and expect a second RQ1_LoginActivity. The original login-and-book steps then run on that second screen, so the full booking still completes after one abandoned attempt. That requires importing assertTrue and AccountTest.